The passenger edit screen misbehaves when it is opened without an existing passenger record, for example when adding a new traveller. Picking a passport, Hong Kong/Macau or Taiwan pass expiry date, loading the country list, or moving on to the ID upload step can crash, because these paths assume a record is present. Separately, the email field on the form is filled with the emergency contact's email, which is the wrong value. For Chinese nationals, the gender taken from the form also overwrites the value being sent on. The screen should work for both new and existing passengers and carry the correct data forward.

The activity keeps a `bean` holding the existing passenger's details and reads from it in several places without checking it. It reads it when continuing to `UploadIdActivity`, copying emergency contact, mobile, email and voyage start date into `requestBean`. It reads it in the three date pickers, which call `TimeChangeUtils.dayCompare(bean.getVoyageEndDate(), ...)` to enforce the six-month validity rule. It also reads it in the country-list callback, which compares `this.bean.getNationality()` against each entry. When the screen is opened without a record, `bean` is probably null, and any of these paths throws.

I'm guarding each use in place rather than creating an empty bean up front. An empty bean would make `getVoyageEndDate()` return null, and I don't know how `dayCompare` handles a null date; it could still throw or could reject every date. The date pickers should accept the chosen date when no record exists, since there is no voyage end date to compare against. So the check becomes `bean == null || dayCompare(...)`, and the toast only fires when a real record says the document expires too early. In the continue handler I wrap the four `requestBean` setters in a `bean != null` block. In the country callback I add `this.bean != null` to the condition, so the country label simply stays unset for a new passenger.

The population code around `etEmergencyContact` writes `bean.getEmergencyEmail()` into `etEmail`. Judging by the sibling fields, `etEmail` is the passenger's own email, so showing the emergency address there is wrong. Saving that form could also push it into the passenger's email. I'll stop filling `etEmail` from it and store the value on `requestBean` through `setEmergencyEmail`, so it is still carried forward. The continue handler sets it again from `bean` anyway, so the two agree.

Gender is currently always copied from the local `gender` field. For the "CN" nationality it should not be overwritten that way; probably the gender is derived from the ID number or set elsewhere. I still need to confirm where. I'll restrict `setGender(gender)` to nationalities other than "CN", using `TextUtils.equals` so a null `nationality` counts as non-CN. Non-CN passengers keep today's behaviour. I should check what `UploadIdActivity` does with a null `bean` passed through `open`, because it receives the same object and may have the same problem.

Tests should cover several cases. Opening the screen with no record and choosing each of the three expiry dates should not crash and should accept the date. Loading the country list in that state should not crash. Continuing to the upload step should not crash. With a record present, an expiry date earlier than the rule allows must still show the matching toast. The email field must no longer show the emergency email, while the emergency email still reaches `requestBean`. Gender must reach `requestBean` for a non-CN nationality and not be set by this handler for "CN".